The home screen's service due card does not reliably show the service reminder the head unit reports, and it does not follow later changes to it. The head unit delivers the reminder together with the odometer, fuel and DTE in one batch, but only the gauges keep up. Once the vehicle's features are synced and the car-info gauge is on, the card should show the current reminder, for example "420 km", and update when the head unit's value changes.

In HomeFragment, mSignalObserver calls setDTE and setOdoMeter and re-applies fuel on every signal. Service due is refreshed only when the delivered signal's id matches REMINDER_DAYS or REMINDER_KM from the signal map, or one of the fixed ids 86, 394 or 87. The comment on mSignalObserver already explains the catch: LiveData hands over only the last signal posted before the main thread runs, and a batch from the head unit carries several ids. The observer then sees only the batch's last id, probably DTE, and the reminder ids never match. The gauges read from the view model on every signal, so they stay correct, but the service card does not.

The fix is to treat the service card like the gauges. On every signal, read getServiceReminderDays and getServiceReminderKm and compare each with the cached serviceReminderDays and serviceReminderKm. Keep the existing guard that calls getServiceDueUpdate only when the string actually changed, so repeated identical signals still don't repaint the card. Trying to keep the id matching, for example by widening the set of ids, would still depend on which signal happens to arrive last, so I'm dropping the id check completely.

To test this, DashboardHost.sendSignals has to deliver service_days (86) and service_km (87) as well, each as a separate call like the other signals. The test stores the VC_SEDAN features, posts "updateComplete" and checks that cardLayoutServiceDue is visible showing "420 km". It then sets service_km to 300, resends and expects "300 km". Afterwards it restores 420 and clears the feature list so other tests are not affected.